The free-SMS checks in the call flow ask the Soma config for the wrong things. The "country not supported" notice and the "free SMS off, paid" notice need to reflect whether the service is open in that country and whether SMS is free there. The follow-up SMS after a system call needs the same gate. These checks should follow the config's current country flags so users see the correct notice.

Today, when a dial finishes, `pendingCallId` is checked and `P2PChatSocketService.sendSms4SystemCall` runs only if `isFreeSmsEnabled` holds for that id. In the dial path, `isFreeSmsCountry` chooses the `baba_freesmsoff_countrynosup` dialog and `isFreeSmsEnabled` chooses the `baba_freesms_offpaynot` dialog, which is formatted with `countryCode`. The config accessors are being reorganised around clearer country and feature flags. Other callers are moving too: friend info, search, news, group member limits. So these call sites need to move to the matching queries. The "country not supported" branch becomes a question of whether the service is open in the country, `isServiceOpenCountry`. Both the paid-notice branch and the pending-call SMS become a question of whether SMS is free there, `isSmsFreeCountry`. I am keeping the branch order and the dialogs as they are. `pendingCallId` is still reset to -1 whether or not the SMS is sent.

A test should pin down three things. A country where the service is not open gets the not-supported dialog. An open country where SMS is not free gets the paid notice with the country code. The pending SMS is sent only when SMS is free, and one dial produces at most one send. I still need to check that the two new accessors agree with the old ones for a cocoId.